Several small accessor methods in the generated FD routine classes store a value in a throwaway local variable and then return it on the next line. Static analysis flags this pattern as noise. We want these methods to return their values directly, with identical behaviour, so the warnings go away.

In FD_COMPLETE_AUTHORISATION_LOAD_cl, three methods follow the same shape. getLabelName builds an empty string into a local before returning it. getParams does the same with a zero-length jVar array, and getDependenciesStatic does it with an empty String array. None of these locals is read more than once or changed, so each one only adds a line and a name. The fix is to return the expression itself. I keep the values exactly as they are: an empty string, a new empty jVar array, and a new empty String array. I do not switch to a shared static empty array, because callers might keep or compare the returned references, and a fresh array on every call is the current contract.

The same pattern appears across the sibling routine classes: getParams, getDependenciesStatic, getLabelName, a reflective attribute getter and a return of _Sys_RetRoutine. Those classes get the same mechanical treatment. Because behaviour does not change, existing tests should pass as they are. If I pin anything down, it is that each method still returns an empty, non-null result.